The service-selection error handler no longer lines up with the view model it serves. It reaches into fields directly, calls a state-update method and a mask-based copy helper whose meaning is unclear, and reports errors through a separate crash-reporting singleton. It needs to go through the view model's public accessors, update the notification card state with a readable atomic update, and report errors through the app logger. The generic error branch should hand the actual throwable to error observers instead of firing an empty event, so screens can react to what went wrong.

This handler takes a throwable, or a list in one branch, and switches on a case id. Case 0 fires the view model's toastEvents. Case 2 logs the error, records it through ErrorReporter, clears companyLiveData and then updates notificationSectionState. Case 3 logs the error and updates the same state flow, but it does not report and does not touch companies. Case 4 sets isLoading to false. Case 5 tags each part and posts the list to notificationLiveData. Every id above 5 calls errorEvents. The handler reads all of these as bare fields on ServiceSelectionViewModel. The view model probably exposes them only through getters now, because the neighbouring CompanyTypeSelectionHandler is moving to getSelectedCompanyLiveData and getSettingsStore in the same way.

The two state updates are the least readable part. Each one loops on stateFlow.i(value, NotificationCardUiState.copy(value, null, 0, mask)), which only makes sense if you know what i and the mask mean. I read i as compare-and-set, because the comment above it says the loop retries until the update applies atomically. I read the mask as the usual bitmask where a set bit means "keep this field". NotificationCardUiState has six fields: remainCardTypes, type, remainingCardCount, bannerLoadingCompleted, companyLoadingCompleted and dynamicShowcasesLoadingCompleted. The value 55 leaves only the fourth bit clear, so it sets bannerLoadingCompleted. The value 31 leaves only the sixth bit clear, so it sets dynamicShowcasesLoadingCompleted. I plan to write both updates as a do/while loop. Each pass reads the current value, builds a copy by passing every field explicitly through its getter and sets only the one flag to true, then calls compareAndSet. I'll add a short comment that names the mask and the field it sets, so anyone checking it against the old form can match the two.

I could instead call the state flow's update helper, or give copy named arguments from Kotlin. This class is Java, though, and compareAndSet is the primitive the existing loop already uses, so an explicit loop keeps the same retry behaviour without any new dependency. Passing all six fields is verbose. Its advantage is that it states plainly that the other five fields stay as they are.

The rest of the work is swapping access paths: getToastEvents, getCompanyLiveData, getNotificationSectionState, getLoadingLiveData and getNotificationLiveData. The ErrorReporter import goes, and case 2 reports through AppLogger.report after the debug log. The branch for ids above 5 changes behaviour. It no longer fires an empty errorEvents call. Instead it sets getErrorLiveData to the throwable, so observers receive the cause. I need to check that every observer of the old event is moved to the error live data and can handle the throwable. setValue also has to run on the main thread, as the other setValue calls here already assume.

Some edge cases. If another writer changes the state flow between the read and the compareAndSet, the loop simply retries with the new value, so a concurrent update to a different flag is not lost. MutableStateFlow compares values by equality, so a copy that equals the current value still succeeds and ends the loop. Case 3 must still skip reporting and must leave companies alone. Case 4 must still only clear loading and raise no error.

For tests, I want a handler built with a fake view model for each case id. Case 2 should give an empty company list, only bannerLoadingCompleted flipped, and one report. Case 3 should flip only dynamicShowcasesLoadingCompleted, with no report and companies untouched. Case 4 should leave loading false and no error posted. An id above 5 should deliver the same throwable instance to the error live data. A concurrency test that changes another field of the state during the loop would confirm that both changes survive.